The cartoons screens have picked up naming that misleads anyone reading them. In the all-cartoons fragment, the video-playing intent is still called as if it prompted an app install, the cartoon storage object is called a "manager", and the layout reference spells out the full package name for the app's own R class. The same kind of leftovers appear in the neighbouring cartoons classes. Please tidy these names so the code reads for what it does. Behaviour should stay exactly the same.

In openCartoon, the local Intent is named promptInstall, though it builds an ACTION_VIEW with the cartoon's video file and the "video/mp4" type, ORs in FLAG_ACTIVITY_NEW_TASK, and starts an activity to play the cartoon. Nothing here installs anything, so the name misleads. I'll call it intent. In downloadCartoon, the CartoonStorage instance is called manager. I'll rename it storage so it matches its type and the storage object created in openCartoon.

onCreateView inflates the grid through com.bridetro.talkingsmeshariki.R.layout.cartoons_grid. Writing the package out in full suggests there is some other R to steer clear of. I'll use plain R.layout.cartoons_grid, but I still need to check that this file's imports or package resolve R to the same class. Otherwise the short form breaks the build or points at another resource set.

All of these are local renames or the same reference written another way. The flag handling, the analytics call, the file path and the download key comment stay as they are. The sibling cleanups belong to the same pass: fixing the adapter's "cartpons" typo, returning the inflated view directly in the adapter's newView, naming the PurchaseManager local purchaseManager, swapping the btnLeft/btnRight local names in showDownloadedTab to match the ids they look up, and replacing the hard-coded action and extra strings and the 0/1 statuses with CartoonsService's constants. They only keep behaviour if the constants hold those exact values, so that needs checking. No new test is needed. The existing flow of opening a downloaded cartoon and starting a download should behave the same.